After a user posts a question and also sells a Poyo, the two together use up more than the ten votes earned. The new-question button then seems to mishandle the overdrawn count. After two more votes it should read "2/10". Tapping it should show "Complete 8 more votes and you'll get a Poyo!", the same as for any user who is short of votes. Otherwise the vote-to-post rule gives the wrong feedback.

In MainListActivity's new-question click handler, the early branch tests `mVotesNeeded == 0`. Its comment says updateCounters never sets mVotesLeft to 0, so the branch only fires before the counters load, and it gives a brand-new user the full 10-vote message. Posting a question and selling a Poyo both draw on the same allowance, so together they can take more than the ten votes gave. The count can then go below zero. A negative value misses the exact equality, so the handler probably falls through to a later branch meant for a different state. I widen the condition to `mVotesNeeded <= 0` so an overdrawn count is treated like zero and does not fall through. I need to check how updateCounters computes the value once it is negative, to be sure the label and the message agree.

The test goes in NewQuestionButtonTest, after the existing step where the fab opens AddQuestionActivity. It posts a question through Backend.addQuestion and records a PENDING trade for that question through FirestoreWriter.addTrade, which drives the count past zero. It then votes twice. It asserts that fab_main_vote_count reads "2/10". Finally it clicks the fab, idles, and asserts the dialog text "Complete 8 more votes and you'll get a Poyo!". That pins down both the counter label and the message for an overdrawn user.